The card selection screen's code is hard to read because its names do not match what they hold. Several background payment tasks call their unused argument after unrelated requests; one payment task calls it a charity request. In the mobile bill task, a local variable has the same name as its service class, so an ordinary instance call looks like a static one. One preferences lookup spells out the full path of a type that is otherwise written short. I want these names tidied so the code says what it does, with payment, top-up, charity, bill and wallet behaviour left exactly as it is.

Each payment flow in SelectCardActivity runs through an AsyncTask whose doInBackground takes Void varargs. The tasks never read that argument, yet it is named charityRequest in the payment, charity and bill tasks, topUpRequest in the top-up task and walletChargeRequest in the wallet task. The names suggest a request object is passed in when nothing is. The real inputs, such as the card number, pin2 and registration code, are placed in Invariants before execute(). Naming the argument params in all of these tasks stops it from hinting at data that is not there and makes the tasks read alike. The mobile bill task already uses v, and I leave that one alone.

The mobile bill task is the case that matters most. It declares a local named PayMobilePhoneBillService, the same name as its class, and then calls PayMobilePhoneBillService.payMobileBill(). Java resolves that name to the local variable before the type, so today it is an instance call on the object just built. A reader sees what looks like a static method, though. If the local were ever renamed or removed, the same text would fall back to the class and either fail to compile or quietly change meaning. I rename the local to payMobilePhoneBillService at its declaration, its assignment and its use, which keeps it an instance call and makes that obvious. The null-service behaviour stays as it is. If construction throws, the variable stays null and the later call's exception is caught by the existing catch (Exception e).

In the block that copies RegistrationCode into Invariants.registrationCode, getSharedPreferences is passed android.content.Context.MODE_PRIVATE in full. I shorten it to Context.MODE_PRIVATE so it matches the rest of the class. For that to compile, android.content.Context has to be imported in this file. The class holds a context field that it passes to the services, so the import is probably already there, but I still need to check it. The preference name "PutSharedPrePreference", the key and the null default stay the same.

This is renaming only. There are no new code paths, signatures or stored values, and the other screens being cleaned up alongside are just as mechanical. The main check is that the project builds. A useful test would confirm that the mobile bill task still stores the service's response in Invariants.payMobilePhoneBillResponse. It should also confirm that the registration code read from preferences is still null when the preference was never written.